On the create-quiz screen, the question-type grid can show the wrong label once it starts reusing rows. A recycled row keeps the text, tick and border of whatever type it showed before, so users may see or tap the wrong type. Each row should always reflect its own position.

In TypeAdapter.getView, every bit of binding sits inside the branch that inflates question_type_buttons when convertView is null. That covers the "name [count]" label, the tick visibility, the typeface and the border background. When the GridView passes back a recycled view, none of it runs, and the row keeps the previous position's state. The fix is to close the inflate branch right after inflation and bind on every call, whether the view is new or reused. I prefer this to always inflating a fresh view, because that would throw away recycling for no benefit. The three-way border logic stays as it is: red when no type is selected, checked, or plain. Only its placement changes. The isChecked!! assertion still applies whenever a type is selected.

For the test, I want QuizFlowTest to cover recycling directly rather than rely on scrolling. I'll get the adapter from gridQuestionTypes and call getView(1) twice: once with null and once with the row returned for position 0. Then I assert that text_question_type is the same in both.